Several list adapters toggle a strike-through on price text with one long line. That line looks up the same view twice through the view holder, and each lookup needs a cast. These lines are hard to read and easy to get wrong. Simplify them so the view is fetched once, with no change to how prices look.

In CourseSpecialListAdapter the code clears Paint.STRIKE_THRU_TEXT_FLAG on tv_vip_old_price in a single statement. It calls helper.getView(R.id.tv_vip_old_price) twice, casts to TextView each time, and reads and writes the paint flags in between. The same pattern shows up in TCNormalAdapter, VipChargePayAdapter (which sets the flag on origin_price), BookListDetailAdapter, and HomeListSectionMulityAdapter. In that last one, tv_listen_state is touched in four branches. The result is fine. The cost is noise plus repeated lookups that are easy to mistype, for example with a mismatched id in one half.

I'll put the view in a local TextView taken from getView, which is generic, so no explicit cast is needed. Then I apply the same flag operation to it. In HomeListSectionMulityAdapter I declare the local once, before the charge-state branches, and every branch reuses it. Each adapter keeps its own set or clear of the flag exactly as it is now. Nothing here has logic to test. At most, a visual check that struck and unstruck prices still render as before in each state.